The two shared strings on AppState that hold the zone-time offsets are named timeFormatText and dateFormatText. They actually hold the offset to Istiwak time and the offset to Ghurubiyah time, for example "+00.06" or "-06.20". These misleading names make the snackbar, the schedule footnotes and the background service hard to follow, and it is easy to read the wrong one. They should be renamed to say what they hold, with no change in behaviour.

In this helper, the routine that formats minAltitude assigns timeFormatText twice. The first value is the signed "hh.mm" from minAltitude. The second is the "+" form of |minAltitude| + 12, wrapped past 23, and it overwrites the first. Later, inside the prayer-time computation, dateFormatText gets a signed "hh.mm" built from gmt and defaultValueIhtiyathMaghrib. The consumers show the real meaning. ActionHandler labels the first "Ke Istiwak" and the second "Ke Ghurubiyah". PrayerScheduleAdapter uses the second for the "grb" row, and Service_Main parses the Ghurubiyah offset from it. Neither value has anything to do with time or date formatting.

I'm going with istiwakOffsetText and ghurubiyahOffsetText, matching the labels the UI already shows. This is a pure rename. The strings, signs, padding and the wrap logic stay exactly as they are, and so does the double assignment to the Istiwak field. Every reader has to change in the same step: the AppState declarations, both assignments here, ActionHandler, PrayerScheduleAdapter, the two places in Service_Main, and the comments that mention the old names. The other changed files probably need a quick search for anything left over. A test can compute schedules for a fixed location and check that both offset strings and the snackbar and footnote texts come out byte-for-byte as before. That includes the flipped sign for tab 0 and for "wis", and Service_Main still splitting the Ghurubiyah value into two parts.